The help-system test suite has collected small copy-and-paste helpers that should be shared. NavigatorsTest keeps its own `rows` wrapper that only forwards to `HelpCenterTest.rows`. PagesTest and the restart scenario each write out the same loop over `Window.getWindows()` to wait for a showing dialog of a given class. It happens for the tip-of-the-day dialog, the Find dialog and the help content window. The RSS query handler catches `IOException` only to rethrow it, and then catches every other `Exception`. I want the duplication gone and the catch narrowed, with no change in test behaviour, so the suite is easier to read and maintain.

In NavigatorsTest there is a static `rows(JTree)` method whose whole body is `return HelpCenterTest.rows(tree)`. It adds nothing but a name. It is used in `activateRow`, in the bookmarks test for "Tools", "Vendor" and "Old Tools", and in the pinned-links test that compares against `defaults` and `links`. Anyone reading it has to jump to it to learn that it only delegates. I will delete it and call `HelpCenterTest.rows(tree)` directly at every call site.

All but one of the calls sit inside lambdas passed to `HelpHost.waitFor` and `HelpHost.onEdt`. Each lambda is unchanged apart from the qualifier, so whether a given call runs on the EDT or in a wait loop stays the same. The method is package-private static and declared `throws Exception`, and the lambdas already allow that. The plain `assertEquals(links, ...)` after the `setActiveView` call also runs outside any lambda today, so that placement carries over unchanged too. I still need to check that nothing else in the package calls `NavigatorsTest.rows`, because other tests already reach into NavigatorsTest for `button`.

The bigger duplication is the window lookup. PagesTest has a `showingTip()` helper and an inline copy for `FindDialog`. RestartScenario has another inline copy for `HelpContentWindow`. All three wait until some window in `Window.getWindows()` is an instance of the class and `isShowing()`. I could have moved `showingTip` up and kept adding one helper per class. Instead I am writing one generic `HelpHost.showing(Class<T>)`, with `T` bounded by `Window`. It uses `type.isInstance` and `type.cast`, so callers get the right type without casting. HelpHost already owns `waitFor`, `closeMessage` and `find`, so it is the natural home.

There are edge cases to keep in mind. `isInstance` matches subclasses just as `instanceof` did, so nothing changes there. The helper returns the first match in `getWindows()` order, the same as the loops it replaces. Returning null keeps `waitFor` polling, so timeouts behave as before. Once these uses are gone, PagesTest no longer needs its `java.awt.Window` import. RestartScenario probably doesn't either, and that still needs a look.

In `AbstractRSSQueryHandler`, the `catch (IOException e) { throw e; }` only exists so the `catch (Exception e)` after it does not wrap IO failures. The code in the try is `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in)`. Its checked exceptions are `ParserConfigurationException`, `SAXException` and `IOException`. Catching just the first two as a multi-catch and wrapping them keeps the "Cannot read" message and lets `IOException` pass through untouched. One difference is that runtime exceptions from the parser are no longer wrapped and now propagate raw. I accept that, since a bug there should not pass for an unreadable feed. I will add the two imports.

No new test is needed. The existing bookmarks, pinned-links, tip-of-the-day, Find and restart tests all exercise the refactored paths, and they must still pass with the same assertions. For the RSS handler, a malformed feed should still surface as an `IOException` whose message starts with "Cannot read", and a network failure should reach callers as the original `IOException`.